The HTTP logging interceptor calls methods on the request buffer, response and response source whose names are unclear, such as Zk, Yl, ax, Yk and aak. These probably do not resolve against the OkHttp and Okio types the project builds against, so the interceptor cannot be relied on to build or run. It should use the libraries' public API to log the request body, the round-trip time and the response body, and leave the response readable by callers.

Today the interceptor writes the request body into an Okio Buffer and reads it through Zk(). It takes timestamps from the Response through Yl() and Yk(), buffers the whole response source with ax(Long.MAX_VALUE), and reads the body twice through aak(), once for the summary log and once for the formatted JSON log. The meaning of these names is unclear. Going by how they are used, they correspond to reading a ByteString, the received and sent timestamps, requesting the full source, and cloning the buffer. The plan is to switch to readByteString(), receivedResponseAtMillis(), sentRequestAtMillis(), request(Long.MAX_VALUE) and clone().

Cloning matters more than anything else here. Each log reads from buffer.clone() and not from the buffer itself, so the buffered bytes stay in the source and the caller can still consume the response body after this interceptor returns it. That is also why the body is read twice without trouble. The elapsed time stays t2 minus t1, taken from the response's own timestamps rather than a clock inside the interceptor. Other files in the project may use the same unclear names, so I still need to look for them and fix them the same way.

On edge cases, the summary log only includes the response body when contentLength != 0. An unknown length of -1 still passes that check. The JSON log runs no matter what the length is. A test should check three things: the request body appears in the log, the timing line equals the received timestamp minus the sent timestamp, and a downstream reader gets the full response body after interception.